The test of reports from stored data only proves that a plain table comes out. It does not prove that each stored value lands in the column its item is mapped to. It does not prove that a value the collector flags invalid is left empty instead of being stored. It does not cover a chart at all.

A chart's image has to load from the web server beside the report page. A "//host/..." address does not do that. The test should cover a table-and-chart report end to end so that these behaviours stay fixed.

Today the test does the following:
- It creates a job group and a job.
- It writes one PM data file for NE olt-1 with two plain values, ifInOctets 1234 and ifOutOctets 10.
- It stores the file through DBMapping.storePMDataFileInDB.
- It asks ReportUIServiceRemoteImpl for an html table report of ifInOctets.
- It checks the item label and the NENAME and COLLECTTIME column heads, then deletes the html, csv and xml files.

The test never looks at the database, so a value stored in the wrong column or stored when it should not be would go unnoticed. Nothing in the tags asks for a graph, so the chart path is never exercised. The chart path is where the image address is built. I suspect that address can come out in a host-relative "//host/..." form, which a browser will not resolve against the web server. That still needs a look in the report code.

For the stored data, I change the second record to carry the collector's invalid flag, as "R ifOutOctets I 987654". Then I check the table directly. I look up each item's column in upm_ITEMCOLUMNMAPPING by JOBGROUPID and ITEMNAME instead of guessing column names, because the mapping is assigned per group and the test should follow it. I then read both columns from upm_RAW_ plus the group id:
- ifInOctets must be 1234.
- ifOutOctets must be SQL NULL, which I check with getObject. getDouble would turn NULL into 0 and hide the difference.

The invalid value is large and distinctive on purpose. If it were stored, it could not pass for a default. I use a raw connection from DBAccess and close it in a finally block so that a failed assertion does not leak it. That means importing Connection, PreparedStatement and ResultSet.

For the chart, I add the graph tags to the same report request:
- DISPLAY_GRAPH TRUE
- DISPLAY_GRAPH_UNITARY FALSE
- DISPLAY_GRAPH_STYLE CURVE
- DISPLAY_GRAPH_X COLLECTTIME
- DISPLAY_GRAPH_Y ifInOctets

Keeping one test for table and chart is simpler than a second test that repeats the whole group, job and data setup. It also proves that both parts come out of one request. I rename the test to tableAndChartReportIsMadeFromStoredData and update the class comment to match.

For the assertion on the image, I pull the first img src out of the html with a regex. Checking that the html merely contains ".png" would pass for a wrong host-relative address. I require the following:
- The src starts with "/report_tmp/PM_", so it is a path on the web server and not "//host/...".
- The src ends with ".png".
- The file exists as a file when resolved under PMConfMgr.WebNMSRootDir.

That last check ties the link to a real file and not just to a well-formed string. I delete the png afterwards, next to the existing cleanup of the html, csv and xml copies.

Some edge cases need care. The mapping query needs a row for each item, so I assert rs.next() with the item name as the message. A missing mapping then says which item is missing. The raw-table check reads only the first row, but there is only one time stamp in the file, so that row is the one stored. The existing checks on the label and column heads stay as they are.

Other test classes change alongside this one. They probably share the same MariaDB setup of db/setup.sh and its DBParams initialisation. Whichever report code builds the image address has to produce the web-server path this test now requires. The storing code has to leave flagged values NULL. Both need a look so that the new assertions describe real behaviour.